VideoFaceFusionResponse exposes its public job fields as JobId and EstimatedProcessTime. These capitalised property names clash with Kotlin conventions. They also don't match the camelCase used by the neighbouring face-fusion beans. Callers should read the job id and estimated processing time through conventional Kotlin names. The JSON keys and request map keys must stay exactly as they are, so parsing and serialization keep working.

Today the data class declares JobId and EstimatedProcessTime as public vals named exactly like their SerializedName keys, and JobQueueLength as a private val. The other face-fusion beans use camelCase properties with the capitalised key kept only in the annotation and toMap, for example jobId in the job result request and jobStatusCode in the result response. This class is the odd one out. I'll rename the two public properties to jobId and estimatedProcessTime and leave @SerializedName("JobId") and @SerializedName("EstimatedProcessTime") untouched, so Gson still maps the same JSON. toMap keeps the same prefix keys and only reads the renamed properties. toString keeps its printed labels.

JobQueueLength is private and isn't part of what callers see, so I'm leaving it alone. Because this is a data class, the generated copy parameter names change as well. Any caller that reads .JobId or .EstimatedProcessTime, or uses named arguments, needs updating, and I still have to search the project for those. The Parcelize output follows the constructor and probably doesn't matter beyond that. A test should parse a sample JSON response and check that jobId and estimatedProcessTime are filled in, and that toMap still produces the "JobId" and "EstimatedProcessTime" keys.